The wrong-topic-set screen no longer builds against the current base classes and click helpers. Its export button's throttled click hookup and its export-result handling both fail to resolve. Exporting the marked wrong topics to PDF should work again: one request per rapid burst of taps, and the result handled from the hosting screen.

QbankWrongTopicSetFragment wires tvSubmitExport through a `clicks()` extension imported from rxview, then applies throttleFirst over a one-second window so a burst of taps sends one export request. That import probably no longer resolves. The helper the project offers appears to be `RxViewClicks.clicks(view)`, so I switch to that static form and keep the throttle, the subscribe body, the empty-id guard and the `collectExportIds` call as they are.

The export observer passes `mContext` into `ExportPdfHelper.handleExportResult`. QbankBaseFragment is gaining a `mContext` set in onAttach, so the name will resolve. I still pass `activity` instead. The result handling probably needs the hosting Activity rather than a bare Context, though I should check the helper's signature. `activity` can be null once the fragment detaches, so I need to look at how the helper treats a null first argument if a late result arrives. A test should confirm two things: rapid taps within a second produce a single export call, and an export result reaches the helper with the hosting activity.